When I type a new borrower name into the loan dialog and the loan is then refused for a bad date or due date, the typed name still gets added to the borrower list. Nothing was lent, so I end up with a stray borrower entry. A refused loan should leave the borrower list untouched. Only a loan that passes every check should add the typed borrower.

Today `validateInputs` checks the borrower first. It rejects an empty editor text, or a `optionCombo.resolveId(null)` of -1L, which also covers "(none)", the list's first entry. Only after that does it check the date and the due date. `resolveId` probably adds a typed name that is not yet in the list, since a typed borrower shows up in BORROWER even when a later date check refuses the loan. So the side effect happens before we know the loan is accepted.

The simplest fix is to move the borrower check after both date checks, leaving its message and focus handling unchanged. Then `resolveId` only runs when the dates are already valid. I could split `resolveId` into a lookup and a separate insert, but reordering avoids touching the combo box.

The test should type a new name such as "Fay", enter an unreadable due date, and confirm the dialog refuses it. It should then type "Ann " in the borrower box, restore the due date and validate again. Afterward the table should hold exactly one Ann and no Fay.